The block-confirmation dialog handlers use meaningless local names such as `textView` and `view2` for the dialog's block and cancel buttons. That makes it hard to tell which button gets which listener. Readers should be able to see each button's role from its variable name, and the same naming should be used in both places where this dialog is wired up.

In BlockConfirmDialogListener, onClick inflates `custom_dialog`, makes it non-cancelable, looks up `btnReport3` as a TextView named `textView`, and attaches BlockUserConfirmListener to it. The cancel button `btnCancel5` is looked up inline and gets BlockUserCancelListener. A second handler builds the same dialog for againCallActivity and also calls its views `textView` and `view2`. That naming hides the fact that `btnReport3` is really the block action, so a reader has to check the listener to work out what the view does.

I'm renaming only the locals: `blockText` for the `btnReport3` view in both handlers, and `cancelBtn` for `btnCancel5` where it is held in a variable. I'm not renaming the layout IDs, since they live in the layout resource and possibly elsewhere, and that would widen the change. Listener wiring, cancelability and the background drawable stay exactly as they are, so there is no behavioural change. A test should only need to confirm that tapping each button still triggers the same listener as before.